The ad-holder setup in the activity uses throwaway names for its layout parameters, "parame" for the dynamic ad holder and "paramse" for the big ad holder. They are nearly identical and easy to mix up. Give each one a name that says which holder it belongs to, so the code reads clearly. Behaviour must not change.

When the activity builds the ad area, it creates dynamicAdHolder as a RelativeLayout and bigAdHolder as a LinearLayout. Each gets fill-parent layout params, and each is added to layout. The big holder is also centred with Gravity.CENTER. The two params variables are called parame and paramse. They differ by one letter and say nothing about which view they size. That invites someone to pass the RelativeLayout params to the LinearLayout, or the reverse. I'm renaming them after the holder each belongs to.

A shared generic name would not work, because the two params objects are different types (RelativeLayout.LayoutParams and LinearLayout.LayoutParams). Each variable is used only once after it is declared, so the rename stays local and the FILL_PARENT constants are unchanged. The same tidy-up is happening in the related files. The openLink parameter on the AndroidActivityBase interface and on DesktopLauncher becomes slotid. BMXGame's constructor argument becomes soundPlayer. The stream in DynamicAdLoader and the URL variable in DesktopLauncher get clearer names. Nothing here changes runtime behaviour, so there is nothing new to test. A build plus a quick check that both holders still fill the screen and the big ad still shows centred is enough.